The LuluVdo and GoodStream extractors sometimes return broken video links. When a player setup script puts more fields after the stream address, such as a label or a type next to the file entry, the extracted link carries trailing text like a closing quote and the label. For some packed pages LuluVdo returns only the extension, such as "m3u8", instead of the address. These links do not play. Both extractors should return exactly the quoted stream address for luluvdo, luluvid, goodstream.one and goodstream.to embeds, whether or not the page script is packed.

Several patterns in LuluVdo and GoodStreamOne capture the URL with a lazy `(.*?)` between quotes and then require the literal tail of the sources block, either `"\s*\}\s*\]` or `",type:"video/..."}]`. Laziness does not keep the match inside one string. If the object is `{file:"…m3u8",label:"HD"}]`, the engine grows the capture past the URL's closing quote until it reaches a quote followed by `}]`. The group ends up holding the URL plus `",label:"HD`. GoodStream's type-anchored pattern has the same problem when a label comes between file and type. I plan to change the capture to `([^"]*)` in every one of these sources patterns. The match then either ends at the real closing quote or fails, so another pattern in the list can pick up a clean URL. That is better than adding label to the expected tail, because pages put the fields in different orders.

LuluVdo has a second problem in its loop over unpacked code. It reads the value from `group(matcher.groupCount())`. For the two patterns with an `(m3u8|mp4)` group, the last group is the extension, not the URL. The value should always come from `group(1)`. The key logic stays as it is: it uses `group(1)` when there is more than one group and "file" otherwise. I still need to check how those map keys are used later, because for the two-group patterns the key is also the URL.

The test should cover both extractors and both host variants of each, packed and unpacked scripts, a bare `file:` setup, a sources entry with a trailing label, and a GoodStream entry with label followed by type. Each case should assert the exact URL, so that a stray quote or trailing field fails the test.